The async tile loader class in com.skt.map is named TileCache, while the actual cache is TileCache2. The name says "cache" but the class only loads files and downloads tiles on worker threads. Readers keep confusing the two. Rename the loader so its name matches its job, and keep behaviour exactly the same.

Right now MapView builds a TileCache and hands it both to TileCache2, as its loader field, and to TileMapView, as tileManager. TileMapView registers a TileCache.TileListener and receives TileCache.TileRequest objects in onTileResult. The class's own doc comment calls it an asynchronous tile loader behind TileCache2, so the name is the only thing out of line. Renaming it to TileLoader is a pure rename. I'll rename the class rather than TileCache2, because TileCache2 really is the cache and the loader's comment already describes it as a loader.

Every reference has to move together. That means the fully qualified com.skt.map.TileCache uses in TileMapView's field, registerListener and onTileResult and the plain TileCache in its constructor, the MapView field and its release in onDetachedFromWindow, TileCache2's constructor and the nested TileRequest2 and StreamWrapper uses, and the existing test class, which should become TileLoaderTest. The tests already pin down listener delivery on the main looper and reload after release/prepare. They should pass unchanged apart from the names. Any other callers of the old name probably exist and still need a look.